The data-binding base class is called ViewDataBinding2. The name is unclear and says nothing about its role as the common parent of every layout binding. WidgetPkConnectBinding and the other bindings, plus the views that inflate them, should refer to the base under a descriptive name, so readers can see what the class is. Behaviour must stay the same.

WidgetPkConnectBinding extends ViewDataBinding2. Its static bind calls ViewDataBinding2.bind with a null component and R.layout.layout_widget_pk_connect. Its static inflate calls ViewDataBinding2.inflateInternal with no parent, attach false and a null component. The same pattern repeats in the other bindings, such as WidgetHourRankBinding, AboutActivityBinding and HotTopicItemBinding. It also appears in views like AudioRoomTaskView and CoupleDetailView that inflate directly. The problem is only the name. I am renaming the base to BaseViewDataBinding and pointing every reference at it, not adding a subclass or alias. Keeping both names would leave two ways to spell the same parent.

In this file the rename changes the extends clause and the two static calls. The layout id, the arguments and the unused local mapper read from DataBinderUtil.mapper stay exactly as they are. The class itself probably has to be renamed in its own file. Every import of the unnamed package's old name has to change too, so I still need to search the whole project for leftover references. A compile is the main check. A simple test that inflates layout_widget_pk_connect and gets back a WidgetPkConnectBinding with non-null actionButton, leftIcon and rightIcon would confirm the factories still resolve.